The splash screen activity uses raw numeric literals for its layout and view IDs instead of the app's generated resource references. Those literal values break silently whenever resources are added or reordered. The splash screen should look up its layout and views through named resources.

SplashScreenActivity calls setContentView with a bare integer and uses two more bare integers in findViewById to get the quote TextView and the background image. These values only hold as long as the resource table assigns exactly those IDs. Any new layout or view can shift them, and then the activity inflates the wrong layout or gets null views. Nothing catches this at compile time. The other activities, such as settings and the quotes list, are being moved off the same kind of literals, so the splash screen should match them.

The fix is to import com.galnonia.captions.R and use R.layout.activity_splash, R.id.splash_quote and R.id.splash_background. I still need to confirm those names exist in the layout XML under those exact IDs. A test can launch the activity and check that quoteText and backgroundImage are non-null.